When one game closes while another game is running, messages the surviving game has just posted can silently disappear. A postMessage sent by the live game should still reach its MGC listener, even if another game is torn down before the main looper runs.

Right now AbsModule keeps one static HANDLER on the main looper, and every module instance shares it. In onDestroy, each module calls HANDLER.removeCallbacksAndMessages(null). With a null token that wipes every pending post on the shared handler, including work queued by modules that belong to another, still-running game. So if one game's container is destroyed right after another game posts a message, that message's delivery is dropped. The existing comment even admits this. The fix is to make the handler a per-instance field, so that removing with null only clears this module's own queue. I could instead keep the static handler and remove by a per-module token. That would mean every post site has to pass the token, which is more invasive and easy to miss.

Subclasses that reference HANDLER probably don't care about static versus instance, but I still need to check for any static-context uses. The test should create two GameBridges, invoke postMessage through the live game's WeixinJSCore bridge, then pause, stop and destroy the other one. After idling the main looper it should assert that the listener received "level=3".